The device-picker screen, where rooms sit in a vertical tab bar and each room has a page of devices, is written against cryptic single-letter calls: the status-bar setup, the tab adapter and the tab-title builder. It also depends on a pager adapter from an outside shared package, and it fetches rooms through an App accessor that other screens no longer use. Nobody can tell what the screen does without guessing. Please rewrite it against the named library APIs and the app's own adapter, like the sibling screens. The screen should look and behave exactly as it does today.

Right now `initImmersionBar` gets a helper from `d_2.H(this)` and calls `z(true)`, `F()`, `x(R.color.main_color)` and `i()` on it. `setupTabs` subclasses `o.a.b.a.a` and overrides `getCount`, `b`, `c`, `d` and `a`. The title comes from an `o.a.b.c.d_2.a` builder through `f`, `g(Color.BLUE, Color.BLACK)`, `h(8)` and `e()`. The pager uses `TitlePagerAdapter` from `shared.app.core.adapter`, and `initView` reads rooms from `App.getInstance().getRooms()`. None of these names says what it does. That is the whole problem: the behavior is fine, but the code can't be read or maintained.

I'll translate it call by call and keep the structure as it is. `d_2` becomes `ImmersionBar.with(this)`, followed by `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.main_color)` and `init()`. The sibling activities map the same sequence in exactly this way. I'll keep separate statements on a local variable instead of chaining them, so each line still lines up with the old one and the other screens stay consistent. The tab adapter becomes a `TabAdapter` with `getTitle`, `getIcon`, `getBadge` and `getBackground`. Title building moves to `ITabView.TabTitle.Builder` with `setContent`, `setTextColor(Color.BLUE, Color.BLACK)`, `setTextSize(8)` and `build()`. I could pull the immersion-bar setup into `BaseActivity` to remove the duplication across screens. That is a separate refactor, though, and mixing it in would make this rename harder to check.

The easiest thing to get wrong is which single-letter method maps to which named one. `b` returns the title type, `c` returns the icon type (`c_2`), `d` returns the badge type and `a` returns an int, so the order is title, icon, badge, background. Each one keeps its current body: `getIcon` and `getBadge` still return null and `getBackground` still returns 0. I'll keep `@Override` on every method, so a wrong mapping fails to compile instead of silently falling back to a default. `F()` takes no argument today, so passing `true` to `fitsSystemWindows` is my reading of it, based on how the other screens were converted. I should confirm it against the library.

Outside this screen, `App` needs `getRoomList()`, which `SelectSceneDeviceActivity` also calls now. `getRoomNames()` stays as it is. `FragmentTitlePagerAdapter` under the app's adapter package must take a fragment manager, a title list and a fragment list, the same way `ManualAddFragment` uses it. Once `c_2` and `d_2` are gone, their imports go too. The rest of `initView` stays the same: `setOffscreenPageLimit(10)` and the adapter starting on the still-empty `fragments` list.

The first check is that everything compiles, because that catches most mapping mistakes. Beyond that, opening the screen should show dark status-bar text on the main color, with content that doesn't slide under the bar. There should be one tab per room name, in the same order, with blue/black text at size 8. The pager page count should match the tab count, and selecting a device should still pass the result back to the caller.